DelayedTextWatcher has a package-visible static helper that exists only so the delayed runnable can read the watcher's own eventOnEmpty setting. It clutters the class's surface for no real purpose. Remove it, keeping the empty-text behavior exactly as it is.

At present, afterTextChanged builds an anonymous Runnable. Inside it, the runnable calls the static getEventOnEmpty(DelayedTextWatcher.this) to decide whether to fire delayedAfterTextChanged when the Editable is empty. The helper only returns mEventOnEmpty. An anonymous inner class can already read the enclosing instance's field directly, so the indirection adds nothing. It also leaves a static method open to anything else in the package. I'll drop the helper and have the runnable check mEventOnEmpty itself. The condition stays s.length() > 0 or the flag, so the behavior should not change.

Other code in the same package may call getEventOnEmpty, perhaps tests or helpers. I need to search for those callers and point them at another way to read the setting, or remove them, before deleting it. A test should show two things. First, with eventOnEmpty false, empty text does not fire delayedAfterTextChanged. Second, with it true, empty text does fire it after the delay. Both checks go through the public API only.